Ad entrance IDs appear as raw numbers such as 360 and 377 at every ad request, preload and destroy site across the app. That makes call sites hard to read and easy to mismatch with the place that tears the ad down. Every entrance should be referred to by a meaningful shared name instead.

In RemindScanFloatWindow, the click handler after a background scan preloads two ads. It calls LastPageAdManager.requestAd(360) for the final result page and ScanFinishNativeAdManager.requestAd(377) for the post-scan native ad. The same numbers are repeated in MainCheckFragment, and CommonAdManager.destroyAd switches on 360, so a typo in any one place would silently pair the wrong manager with an entrance. I'm putting all of them in a single AdEntry holder of int constants. Plain ints, not an enum, because destroyAd uses them as switch case labels and the manager and CommonAdActivity.getStartIntent signatures already take an int. Behaviour should not change.

Here 360 becomes ENTRANCE_LASTPAGE and 377 becomes ENTRANCE_LASTPAGE_NATIVE, and the AdEntry import is added. The other call sites move in step: boost, battery saver, wifi, full scan, and CPU cooler in the destroy switch. A test should check that each constant still equals the number it replaces, and that destroyAd still routes both ENTRANCE_LASTPAGE and ENTRANCE_PIRATE to LastPageAdManager.